On the VIP purchase screen, the plan list should show which plan is selected: the selected plan's label in dark brown (#5C3D10) and the others in a lighter brown (#8A6A52). Today the label colours do not follow each plan's own selection state, so the selected plan is not clearly marked.

In the list adapter, each plan item sets its two backgrounds from whether selectShopIndex equals its index. The label colour, though, is set through findViewById(R.id.text). That call runs on the activity, not on the item being bound. So it probably finds the first matching view in the whole screen, or none at all. Every row then recolours the same label, and the last row bound decides its colour. If nothing is found, the null falls into the surrounding catch, and the rest of that item's binding in the try block is skipped.

The fix is to colour the item's own label, a local text view that probably comes from the holder, in both branches. A lookup on the whole activity cannot tell the rows apart. The money line in the selected branch also uses findViewById on the activity, and it still needs a separate look. A test should show that only the selected row's label is dark brown, and that it changes when the selection moves.